When an item's info page opens, for example "Stick", the action bar shows the title but not the item's icon. The action bar should also show the item's image as its logo, next to the drawer indicator, so users can recognise the item at a glance.

Today the navigation drawer fragment configures the support action bar with home-as-up and the home button enabled, but it never turns on DISPLAY_SHOW_HOME. So even if a logo gets set on the toolbar, it probably isn't drawn. I plan to call setDisplayShowHomeEnabled(true) there. I'll also pass ic_drawer explicitly through setHomeAsUpIndicator, so the drawer glyph stays the up indicator instead of some default arrow. How the item's drawable ends up as the logo when a page opens still needs a look in the activity code.

In InfoPageTest, the stick test should check two things. First, the DISPLAY_SHOW_HOME bit is set in getDisplayOptions(); I mask it so the other flags don't matter. Second, the Toolbar found by R.id.action_bar has a logo whose Robolectric shadow reports that it was created from R.drawable.stick. Checking the resource id proves it is the item's own image, not just any non-null drawable.